Fragments still reach the application and view model state through Java-style accessor calls: App.getInstance(), getLoginFormState() and getValidationMode(). Now that App and LoginViewModel expose these as Kotlin properties, callers should use idiomatic property access. The build should stay consistent, and login behaviour should not change.

LoginFragment injects itself in onCreate through App.getInstance().appComponent. In onCreateView it observes loginViewModel.getLoginFormState() to enable the Next button when the raw phone is exactly 10 characters long. It also observes getValidationMode() to move to the pin screen when a non-null response arrives. These calls probably depend on App and LoginViewModel being Java classes, or on Kotlin types that still offer getter functions. Once those types move to Kotlin properties such as a companion `instance` and `val loginFormState` and `validationMode`, the explicit getter calls should become plain property reads.

The fix is to switch each call site to the property form. The observe lambdas, the length check and the null check stay as they are. I don't want to keep the old getters as aliases, because two names for one thing only add noise. SelectCarFragment and other injection sites need the same App.instance update, and I still need to search for any remaining getInstance() callers. No new test is needed beyond compiling. The existing login flow tests should still show Next enabled at length 10 and navigation on a non-null validation response.